Importing a shared trip file is unreliable. Each waypoint is written to the database on its own thread, so when the success toast appears and the list refreshes, some points may not be stored yet, and their order is not guaranteed. If a later waypoint in the file is malformed, the import reports "Invalid file format." but leaves behind a trip with only some of its points. An import should store every waypoint, in the file's order, before success is shown. When it fails, it should leave nothing behind.

Right now readFile inserts the trip first with oDBH.insertTrip, which returns the row id l that each TripLocation needs. Then, for every element of oJAry, it starts a new Thread that calls insertTripLocation. The loop finishes almost at once, so the dialog closes, the success toast shows and oRLL.refreshList runs while the inserts are still racing one another. The stored order depends on scheduling, and a reader of the trip can see only part of its points. Running the inserts on a single background thread would fix the order but still report success too early. Running them inline is simpler and matches what the toast claims. Even with a large file, it is a bounded number of row inserts.

The other gap is failure partway through. getDouble or getString can throw on a bad child after the trip row and earlier points are already written. To undo that, I need l outside the try. I declare it as 0 before the try and only assign it inside. In the catch, if l > 0, I call deleteTrip with that id. I should check that deleteTrip also removes the trip's locations, probably through a cascade or an explicit delete. A test should import many points, say 30 with distinct latitudes, and assert that all of them come back in order right after the import with no waiting.